Some code comments explain behaviour only by pointing at identifiers such as m_109911_, whose meaning is unclear to anyone reading them. The comments should describe in plain words what happens, so the constraints they warn about are understandable without having to look up those names.

The preview renderer builds a private MultiBufferSource over the shared tesselator buffer and takes a consumer for a single render type. The comment above it carries a real constraint: nothing is drawn until the end, so every vertex has to go into the consumer before that final call. That point gets lost because the comment names the moment only as m_109911_, an unclear name that tells the reader nothing about what it does. I'll describe it as the point where the batch is drawn. The wording of "every vertex must be added before that call" stays.

I'm not touching the identifiers in the code itself. They are the names the calls have to use, so the fix is to the prose only. The same problem appears in comments elsewhere: focus checks, sneaking, the active flag, the open-screen check and air are each referred to only by these opaque names. I'm rewording those in the same spirit, and I'm replacing a class comment in another language with English. Behaviour doesn't change, so there is nothing for a test to pin down. It only has to build and behave exactly as before.